When downloads are set to run only on Wi-Fi and the device is off Wi-Fi, a new download waits and shows "Download only on Wi-Fi". But pressing "Start all" in the downloads tab, or a row's start icon, still resets the downloads to waiting and tries to start them. Off Wi-Fi, these manual starts should start nothing and show the same message, so the setting holds whichever way a download is started.

In DownloadManager, start(Download) sets the one download's status to 0 and calls startNext(), and startAll() does the same for every download in the queue. Neither checks AppPrefs.isDownloadOnlyInWifi() or whether the network is Wi-Fi. So a user's start off Wi-Fi probably runs straight past the rule that new downloads follow, and the downloads the tab has paused are put back in the queue. I'd rather not rely on startNext() catching this later. The user needs to see the refusal right when they tap, and the paused rows should keep their paused status instead of flipping to waiting.

I'll have both entry points call one private start(List<Download>). Off Wi-Fi with the setting on, it shows R.string.download_only_in_wifi as a short toast on BuluApplication.getInstance() and returns before touching any status. Otherwise it keeps the current behavior: set each status to 0, then call startNext(). Wrapping the single download with Collections.singletonList keeps one code path.

The existing test in DownloadTest, renamed to onlyOnWifiDownloadsWaitOffWifiAndStartOnIt, should pin this down. The tab shows one row. Clicking "Start all" adds a second toast and leaves the label at "Start all". Clicking the row's ll_action adds a third toast, and the status stays 2. Once Wi-Fi connects, "Start all" starts the paused download, and both downloads finish.